The flow switch test covers a failing verify status and a passing one on submit. It does not cover a report whose verify status was never set. Submitting such a report from the fill step should be rejected, and the test should lock that in so that a missing status is never treated as a pass.

In FlowSwitchTest the submit path is checked twice today. First, with the existing VERIFY_STATUS the submit from "fill" is refused with the message "提交未通过检查[disSubmitCheck]" and the steps stay where they were. Then VERIFY_STATUS is set to 'PASS' in dis_task_inst_status and the submit returns "操作成功". No test sets the column to NULL, and a check written as "not failed" rather than "equals PASS" could let an unverified report through. The submit check in the production code probably needs a look to confirm it compares against PASS explicitly. No other file changes alongside this test.

I am adding an intermediate step between those two checks. It updates VERIFY_STATUS to NULL for the report and submits again. The test asserts that $.success is false and does not pin an exact message, because the wording for a null status may differ from the failing-status message. The later PASS step still runs afterwards and still checks that the steps move to audit, so a rejected null submit must leave the steps unchanged for that later assertion to hold.